The monitor list can crash or show stale or inconsistent rows. This happens because the sampling that refreshes its data runs on a background thread, while the list reads the row count and rows on the UI thread. Sampling should update the data on the same thread the list reads from, so the adapter stays consistent and the list refreshes cleanly.

Right now MonitorAdapter gets its Handler from WorkThread.getHandler(). The constructor posts mRunnable there straight away, and the class comment says values are re-sampled every 5 s on that work thread. A BaseAdapter is read by its ListView on the main thread, through getCount and getView. So mutating the adapter's backing data, such as mCurrentPropsetData and the row structures, from the work thread races with those reads. It can also trip ListView's check that the adapter changed without notification from the UI thread.

The simplest fix is to build mHandler on Looper.getMainLooper(). The existing post and removeCallbacks calls then keep working unchanged, and every sample and notify happens on the thread the list uses. I could instead sample on the worker and hand a snapshot to the main thread. But the property reads are probably cheap, and that would add copying and two handlers for little gain. The WorkThread import goes away, and both comments change to say main thread. I should check that the runnable does nothing blocking that could stall the UI every 5 s. A test should confirm that the runnable runs on the main looper and that stopping removes pending callbacks.